Converted chart element styles come out wrong. The conversion reads the container's wrap style where it should use its current mode, and it stamps the style with the container's child index where it should use the resolved style value. This produces incorrect wrap decisions, counts, layout kinds and style identifiers. Converted styles should reflect the container's actual current mode and resolved style.

In the style-building branch of LayoutConverter, one attribute value, getWrapStyle() on container.getAttributes(), feeds three places. It goes to TextStyle3.isBreakKind to decide whether newer formats force wrap off. It goes to ChartElementOptions.encodeCount together with attribute 4154 and the wrap flag. It also sets the resolved layout's kind. At the end, the style is set from container.getChildIndex(), which is a position in the tree and not a style. Those are the wrong sources. The value that should drive all three uses is the attributes' current mode, and the style should come from getResolvedStyleValue(). I switch all three reads to getCurrentMode() together so they stay consistent. Fixing only one would leave the break-kind check disagreeing with the encoded count and the layout kind.

The border override still forces kind 3 after the kind is set, and TextStyle3.normalize still runs afterwards, so border handling keeps its behaviour. The hidden flag still applies only to kind 1. Related accessor renames are happening across the codebase at the same time, so other call sites probably need a look for the same mix-ups. A test should build a newer-format container whose current mode is a break kind but whose wrap style is not. It should check that wrap ends up false, and that the count, layout kind and style match the current mode and the resolved style value.